The error handlers and lambdas use a project-local NullChecks helper for parameter and expression null checks, while the wider codebase expects the standard Kotlin runtime checks. Make these consistent across the affected classes, with unchanged behavior, so they stop depending on the ad-hoc helper.

In ProductEditErrorHandler, accept casts the emitted object to a Throwable. It checks the captured ProductEditViewModel ("this$0") and the throwable ("it") through NullChecks.checkParameter and NullChecks.checkExpression. It logs the error and posts a Result2.Failure to getState(). The same pattern appears in the other consumers and lambdas in this group. Some of them also extend a custom lambda base and implement a one-argument function interface rather than Kotlin's Lambda and Function1. I want all of them on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, so they share one consistent runtime.

I'm keeping the names passed to the checks exactly as they are, because they show up in failure messages. I'm also keeping the order of checks, logging and posting, so a null still fails at the same point. This file only needs the Intrinsics import. Any remaining callers of NullChecks still need a look before that helper can be dropped. A test should confirm that a non-null throwable still posts a Failure wrapping it, and that a null one fails the expression check.